A couple of methods in the Ali OSS file service assign a value to a local variable only to return it on the next line. Static analysis flags this, and it makes the code noisier. The methods should return the value directly, with no change in behaviour.

In the content-reading method, `readFileFromOSS(ossFilePath)` is stored in `result` and then returned from inside the try block. The stream-returning method does the same thing: it assigns `ossObject.getObjectContent()` to `inputStream` and returns it. Neither variable is used for anything else, so inlining them keeps behaviour the same. In the first method, an exception from `readFileFromOSS` still reaches the catch block, which logs the failure and sets `success` to "N". The comment that the caller owns the returned stream and must close it stays as it is.

I'm applying the same cleanup to the sibling QingStor-based `FileServiceImpl` so the two services stay consistent. That means fixing the `evn` typo, declaring `output` where it is assigned instead of initialising it to null, and returning `getFullUrl` directly. No new test is needed. The existing tests should still pass, and that includes the exception path, where the success flag is still "N".